The order submit flow clears a shared nullable state through the general app context once an order id exists. That state now lives with the auth code, so the submitter should clear it there. Otherwise the reset goes to a holder that is no longer used, and stale state survives a submitted order.

Right now OrderSubmitter sets KmpAppContext.state.value to null after it has checked that an order id exists and before it calls submitUseCase.requestWechatPay. The comment says the state is cleared only once an order id exists. The value is being moved under app.auth as NullStateDefaults.nullState. So the submitter has to point at that holder, or it will clear the wrong object. I am keeping the same point in the flow. The order already exists whatever the WeChat pay call returns, so the reset must not depend on the payment outcome, and it must not run on the early-return path where there is no order id.

I am swapping the import instead of keeping a forwarding alias on KmpAppContext. An alias would leave two names for one value, and readers could not tell which one is real. Other files that read or write the old KmpAppContext.state still need a look so they all share the new holder. A test should check that after a successful submit the auth-side state is null, whether or not payment starts, and that it is left alone when no order id comes back.